The main activity's code is hard to read. It is full of bare numbers that stand for Android constants (result codes, oval shape, wrap-content sizes, read-only file mode, render mode, white, short toast length), parameter names like `i` and `i2`, redundant casts and boxing, a misleadingly named scale variable and a tangled rethrow block. Comments exist only to decode those numbers. I want the activity tidied so it reads plainly and can be maintained safely, with no change to how drawing, PDF import, image import or toasts behave.

The activity works, but much of it reads as raw numbers. `onActivityResult` takes `(int i, int i2, Intent intent)` and tests `i2 != -1`, with a comment explaining that -1 means RESULT_OK. The PDF path opens the cached file with mode 268435456, erases the bitmap with -1 and renders with mode 1, and each needs a comment. Layout params use `-2, -2`. The swatch drawable calls `setShape(1)`, and `showToast` passes 0 with a note that this means LENGTH_SHORT. The numbers are correct, but a reader has to trust the comments, and if someone edits a number the comment can silently become wrong.

The fix is to use the framework names directly: `RESULT_OK`, `GradientDrawable.OVAL`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `ParcelFileDescriptor.MODE_READ_ONLY`, `Color.WHITE`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` and `Toast.LENGTH_SHORT`. Each has exactly the value currently hard-coded, so behaviour does not change, and the comments that only decode numbers can go. I keep the comment about the renderer leaving unpainted areas transparent, because it explains why the white fill is there and not just what the value is. `Color.WHITE` needs a new import of `android.graphics.Color`.

I am leaving the request codes 1001 and 1002 and the resource ids alone. The request codes are the app's own values and probably have to match wherever the pickers are launched, and the comment after the PDF branch already explains their roles. Naming them would mean touching callers I still need to check. The resource ids would need the generated R names confirmed first. That is a separate step from this cleanup.

Several other things are noise. The `(InkView)` and `(LinearLayout)` casts on `findViewById` are unneeded, because the generic signature infers the type. The `Float.valueOf` wrapping in the default widths array is unneeded, because autoboxing gives the same `Float` objects for the `Pair` constructor. The `Intrinsics.checkNotNullExpressionValue` after `Bitmap.createBitmap` guards a call that returns a bitmap or throws, so I drop it. In the PDF path a variable called `width` is really the page-to-canvas scale factor, so I rename it `scale`. The parameter `i` in `dp` becomes `value`, and `i`/`i2` in `onActivityResult` become `requestCode`/`resultCode`.

The image-decode catch block currently throws `error` inside a try, catches it as `rethrown`, calls `CloseableKt.closeFinally(stream, error)` and throws `rethrown`. Since `rethrown` is the same object as `error`, this is a roundabout way of closing the stream with the cause attached and rethrowing. I collapse it to the direct form, matching how the PDF path already handles its input: call `closeFinally(stream, error)`, then `throw error`. The ordering stays the same, with close before propagation, and the same exception escapes.

Because this is meant to be purely a readability change, the tests should confirm nothing moved. A cancelled or data-less picker result should return without doing anything. A PDF pick should still render the first page scaled to the ink view's width, on a white ground, and open the cached file read-only. An image pick that fails to decode should still show the "Could not decode that image" toast. `dp` should keep truncating toward zero, for example `dp(6)` at density 2.75 giving 16. The swatches should still be ovals, and the buttons and labels should still wrap their content. Comparing a screenshot of the toolbar and an imported page before and after is probably the quickest check.